The my page screen does not build and is only half there. The profile header, the tab row, the works gallery and the posts list it uses have no working versions, and the page's content is not laid out in a form the list accepts. On the posts tab, the floating button only jumps back to the works tab, but it should start a new post. Google re-authentication also assumes a sign-in intent always exists. I want a my page that compiles and shows the profile, tabs, works and my posts, with a button that fits the active tab.

At present 마이페이지 keeps the tab in a delegated `var tabIndex by rememberSaveable { mutableIntStateOf(0) }`. It then calls 유저_정보창(face) and 탭_6스텝 straight inside the LazyColumn's `content` lambda, and the when over tabIndex sits inside 탭_6스텝's trailing lambda. That lambda is a LazyListScope builder, not a composable context, so those calls cannot stand there. There is also a leftover 다이얼_발동 state that nothing reads. The floating button sets isCaution on tab 0 and otherwise resets tabIndex to 0, so the posts tab has no way to write a post.

I will turn the state into a MutableIntState built with a saveable init factory, so its value still survives configuration changes. The tab row, the tab body and the floating button then all share one state object, and I can pass it to small named actions: a tab updater for the row, and a click action for the button that also gets isCaution, vmPlaza and vmUser. On tab 0 that click action opens the caution dialog for a new game. On any other tab it starts a new post, which is probably why it needs the view models. The body goes into one list item through a content builder that receives the BoxWithConstraints scope and the rest of the data. That item renders a single centered Column: the header, then the tab row, then 갤러리 for index 0 and 쪽지함 for every other index, the same fall-through as before. I considered building each piece as its own lazy item instead. One Column keeps the when readable and matches how the page already treats the tabs.

Since the body now lives inside a LazyColumn item, the gallery cannot be a vertically scrolling lazy grid. A nested lazy list with unbounded height would fail at runtime. So 갤러리 uses a FlowRow of fixed 105 by 150 covers with two-line titles, plus a link to the kept games stage. A tap opens that game's episodes through a navigator remembered on gameList. The header takes the UsrModel and shows the face, name, bio and a link to the author page. 쪽지함 loads posts in a LaunchedEffect keyed on usrKey, passing makerKey and the current adult setting. It then lists each note, cut to three lines. The newest-first order depends on what getBbsList returns, so that still needs a look.

For 구글_권한요청, the intent can be null. Both launch sites, the confirm button of the re-auth dialog and the direct path for unverified users, should launch only when an intent exists and otherwise do nothing. I will also swap the SimpleCallback wrapper for a small named callback that forwards to `callback`, and drop the import it no longer needs.

Other screens are changing alongside this one: the search app bar's parameter names, the top app bar's `actions` slot, and the bottom menu content. So I need to check that the helpers this page imports, such as 얼굴2, 탭_만능, PintoText, 클릭 and the PintoColor and PintoDp entries, have the signatures I use here. The 리스트_상태 parameter of 갤러리 is kept but not read for now.

Tests should check several things. The selected tab survives activity recreation. Picking tab 1 shows the posts list and swaps the button icon to ic_move_make. Tapping the button on tab 0 raises the caution dialog, and on tab 1 it starts a post and no longer returns to tab 0. Posts reload when usrKey changes. Re-auth with a null intent launches nothing, on both the confirm path and the unverified path.